When a fragment in an ad-hosting activity is removed and replaced by a new instance of the same class, closing a video ad does not reach the new fragment. The user taps to record overtime, and the follow-up screen never opens. The current instance should get the close event.

Today ADFragment registers an anonymous FragmentAdCloseListener with its ADActivity in onAttach and never unregisters it. Each listener reacts only when its class matches curVideoClass or curDialogClass. It then clears that name, so only the first matching listener acts. After a fragment is removed and a fresh one of the same class is attached, the stale listener from the detached fragment still sits earlier in the activity's list. It probably consumes the event and calls onVideoADClosed on a fragment that is no longer attached, and the new fragment gets nothing. The fix is to keep the listener in a field and remove it in onDetach. That needs a removeAdCloseListener on ADActivity that tolerates a null list.

I could instead try to make the listener check isAdded(). But that would still leave dead listeners piling up in the list and holding references to old fragments. Unregistering on detach is cleaner. onDetach runs after onAttach, so adActivity and the listener are set by then.

The test should swap the initial fragment for a new RecordOvertimeFragment, trigger the video-ad path, and check that RecordOvertimeActivity starts.